When the time dialog is recreated, for example after a rotation or process death, it forgets whether a zero duration was allowed. It falls back to the default, so the dialog may start rejecting or accepting zero unlike how it was opened. The dialog should keep that setting across recreation.

Today `onCreate…` builds `time` from the saved `TIME` long when there is one, or `initialTime` otherwise. The allow-zero flag, though, always comes from `initialAllowZero`. That field is probably set by whoever opens the dialog, through a factory or setter, and it is not restored when the system recreates the fragment. So after recreation it holds its default, while the time value does survive. I will save the flag in `onSaveInstanceState` next to `TIME`, under a new key constant in the companion object. On restore I read it back and fall back to `initialAllowZero` when there is no saved state. I still need to check whether `initialAllowZero` can be put into fragment arguments instead, which would be the cleaner fix.

One subtlety: `getBoolean` never returns null, so with a non-null bundle the fallback is never used. It returns false if the key is missing, which should only happen with a bundle saved by the old code. A test should open the dialog with allow-zero set, recreate it, and check that zero is still accepted.